The selected-shop screen crashes in two network situations. One is a successful response that arrives with an empty body. The other is a failed request that comes back after the user has already left the screen, when there is no context left to show the error dialog. The screen should quietly ignore both cases instead of crashing.

In SelectedShop's success callback, productDTO is assigned from response.body()!!, so a 2xx response with a null body throws a NullPointerException. The nearby comment says null category, featuredProduct, products or sellerDetails lists throw on their !! and are only printed, so those are probably inside a try/catch. This assignment probably sits before that handling and isn't covered. I'll replace the !! with an elvis return. With no body there is nothing to populate, so returning early leaves the lists and adapters as they were.

In the failure path, the dialog is dismissed and then utilities!!.dialogOK(context!!, ...) runs. If the fragment has been detached, context is null and this crashes. I'll keep the dismiss and then return if !isAdded, before any context access. The sibling fragments are getting the same guard. A test should cover a successful null-body response, and a failure delivered after detach: no crash, and the progress dialog is still dismissed.